The popular screen's initialization result handler is written against cryptic, unclear types and method names, so it is hard to read and does not fit the standard Kotlin function and unit types that its sibling handlers are moving to. It should be expressible as an ordinary Kotlin one-argument callback taking a Boolean, while keeping its behaviour: on success, run the held-back request; on failure, show an error and close.

Today PopularResultHandler extends j_2 and implements l<Boolean, k_2>, overriding j(Object). It casts the argument to Boolean. On true it sets activity.initialized before calling load, so the request is not deferred again as pending. On false it fetches the something_went_wrong string, null-checks it through i_2.b, shows a long Toast and finishes the activity. It then returns k_2.a. None of these names say what they are. I am moving the class onto Kotlin's Lambda<Unit> and Function1<Boolean, Unit>, with a typed invoke(Boolean), Intrinsics.checkExpressionValueIsNotNull for the message check, and Unit.INSTANCE as the result. The profile and gallery callbacks are making the same switch. Leaving this one on the old types would keep two parallel function hierarchies, and whatever accepts these callbacks could not treat them alike.

The logic itself must not change. The (Boolean) cast inside invoke becomes redundant but stays harmless, and a null argument still fails on unboxing as it did before. Callers that call j directly, and the constructor's call to the Lambda super constructor, still need a look to make sure they match the new types. A test should pin down three things. On true, initialized is set before load runs. On false, the toast is shown and finish is called. invoke returns Unit.INSTANCE.